The repository that fetches news (the list call with and without paging arguments, and the lookup by key) still expects the API to hand back our own `ApiResponse2` wrapper. The API layer is moving to Retrofit's standard `Response`, so this class no longer fits it and the other client already works with the standard type. Please move the repository onto Retrofit's response without changing what callers see. Success with a body, a successful empty body reported as `DataIsNull`, and each HTTP error status mapped to its exception with the server's "message" text should behave exactly as today.

Today each of `fetchResult`, the paged variant that calls `getNews(0,1)`, and `fetchByKey` types its result as `ApiResponse2<Any?>`. It reads success and status through the wrapper's `response` field (`response.response.isSuccessful`, `response.response.code`) and reads the payload and error payload through the `body` and `errorBody` properties. A successful status with a null body becomes `Failure2(DataIsNull)`. Otherwise the code picks `BadRequestException`, `NotFoundException`, `ConflictException`, `NeedAuthException`, `ForbiddenException` or `UnknownException` from the status and fills it with the "message" field of the JSON error body, falling back to an empty string.

The need comes from the API side. `DapApi`'s `getNews` and `getNewsById` are probably being switched to return Retrofit's `Response` directly, and `AuthorizedApiClient` is already converting its `toResult` helper to that type. Once the import and the declared types change, the wrapper property accesses stop compiling. So I swap the import for `retrofit2.Response` and rewrite each access to the standard accessors: `body()`, `errorBody()`, and the underlying OkHttp response through `raw()` for `isSuccessful` and `code`.

Retrofit's `Response` also exposes `isSuccessful()` and `code()` itself, and I could use those. I go through `raw()` instead because it lines up one-to-one with the old `response.response` access and matches what `AuthorizedApiClient.toResult` now does (`raw().isSuccessful`, `raw().code`). That keeps the two clients reading status the same way. The error text, though, has to come from `errorBody()`, not from `raw()`'s body. Retrofit keeps the unconsumed error payload there, and the raw body is probably not readable after conversion. I'm also not folding the six near-identical branches into a shared helper like the one in `AuthorizedApiClient`. This is a type migration, and a restructure would make any behaviour difference harder to spot.

A few details must survive untouched. In `fetchResult` the whole `errorBody()?.string()` chain sits inside the `try`. In the other two methods only `JSONObject(it).getString("message")` is guarded, so a failure while reading the body falls through to the outer catch. I keep both shapes as they are. Each branch reads the error body exactly once, which matters because `string()` consumes it. The `when` branch order differs between methods, but the status constants are distinct, so order has no effect. The successful-but-null case must still go through the elvis to `Failure2(DataIsNull)` and never produce `Success(null)`.

Beyond this class, `DapApi`'s method signatures need a look to confirm they return `Response<Any?>`. Any other call site still importing either `ApiResponse2` (there appear to be two package paths for it) probably needs the same treatment. If nothing else uses the wrapper, it may become dead code.

Tests should build `Response` values directly and feed them through a fake `DapApi`. `Response.success(null)` should give `DataIsNull`, and `Response.success(payload)` should give `Success(payload)`. `Response.error` with 400, 401, 403, 404 and 409 and a JSON body containing "message" should give the matching exception carrying that text. A 500 should give `UnknownException`. A non-JSON error body, and a JSON body without "message", should each yield an empty message in all three methods. That pins down that the migration kept the mapping intact.